Several of the main window's Swing fields and handlers have names that no longer match what they are. The DNE rule button is called DNEElimination, the two section labels are jLabel1 and jLabel3, and the startup help window is helpWindow1. The "New Proof" entry is a menu item but is called newProofButton, and the "Open Tutorial" item is called aboutMenuItem. These names mislead anyone reading or changing the GUI code. Please give each component and its action handler a name that says what it is and what it does, with no change to behaviour, layout or visible text.

The frame builds everything in initComponents. It creates the rule buttons, section labels, a help window and the menu items. It places the rule buttons and labels in ruleWindow with GridBagConstraints, adds ruleWindow and the help window to desktopPane, and hooks each button or menu item to a private handler through an anonymous ActionListener. Most of the names are already descriptive, such as andElimButton, forwardLabel and openMenuItem. A handful break that pattern, and they are exactly the ones that confuse a reader.

DNEElimination says "elimination", but the button's text is just "DNE" and its handler calls currProof.DNE(). DNEButton fits the other rule buttons better. jLabel1 and jLabel3 are default-style names for the "Predicate Logic" and "Propositional Logic" headers, so predicateLabel and propositionalLabel fit. helpWindow1 is worse than unclear, because a separate help field also exists. The comment already explains that Open Tutorial shows a second window rather than reopening this one. Calling the field startupHelpWindow makes that split clear from the name. newProofButton is a JMenuItem, so it becomes newProofMenuItem. aboutMenuItem shows "Open Tutorial" and adds help to the desktop, so tutorialMenuItem describes it.

I am only renaming. I could also merge the startup help window with the help field so only one tutorial window ever exists. That would change what users see, though, and the comment calls the two instances out as deliberate. It belongs in its own change. I am also leaving the 'a' mnemonic on the tutorial item as it is, even though it was picked for "About". Changing it would alter the keyboard behaviour users rely on. For the same reason, setText strings, grid positions, insets and bounds stay untouched.

Each rename has to be applied everywhere the name appears: the construction in initComponents, every setter and addActionListener call, every getContentPane().add or desktopPane.add, the field declarations at the bottom, and the handler method names along with the calls inside the listeners. The handlers become DNEButtonActionPerformed, newProofMenuItemActionPerformed and tutorialMenuItemActionPerformed. I also need to update the inline comment above the startup help window and the Javadoc above the handlers if they mention the old names. All of these fields are private and the handlers are private, so nothing outside the class should depend on them. I still want to search the project for the old identifiers in case anything refers to them reflectively or through a form-designer file.

The main risk is a missed reference. The compiler catches any leftover field or method name. It cannot catch two labels being swapped, such as putting predicateLabel's text on propositionalLabel. I will check that each label's setText string and gridy still match: "Propositional Logic" sits at row 2 and "Predicate Logic" at row 9.

Tests should confirm that behaviour is unchanged. The rule window should still show a "DNE" button at gridx 1, gridy 7, and clicking it should still apply DNE to the current proof when one exists. The File menu should still contain "New Proof" and trigger the sequent dialog. The Help menu should still contain "Open Tutorial" with mnemonic 'a', and it should bring the help instance to the front. The startup help window should still appear at its existing bounds when the frame opens. A compile of the whole project plus a quick manual click-through of these items covers it.